After a Google account is disconnected, the sync action re-enables every active Google agenda through an entry point that differs from the one the agenda toggles use. The view model's agenda controls should go through one consistently named operation for all callers.

Today, once the disconnect finishes and `refreshGalviNexState(false)` runs, the coroutine reads `viewModel.agendas.value`. It keeps the agendas whose `accountType` is "com.google" and that are not `isDisabled`, then calls `setAgendaSyncEnabled(it, true)` on each. Other callers reach the same concept under different names. The checkbox lambda and the account toggle in the task runner use `setAccountEnabled`. This probably comes from the `AgendaViewModel` API being reshaped into a single `setAgendaVisible`, next to renames such as `selectDate`, `appContext` and `pendingActions`.

I switch this call site to `setAgendaVisible` and update the comment that names the target method. I leave the filter, the ordering after the disconnect and the toast unchanged. Keeping an alias for the old name would leave two spellings for one behaviour, so I move every caller instead. I still need to check that no remaining caller uses `setAgendaSyncEnabled`, and that the new method treats `true` the way the old one did. A test should pin down that after a disconnect only enabled Google agendas are made visible.